DrawerSlidingView's touch handlers, onInterceptTouchEvent and onTouchEvent, store the superclass result in a throwaway local and then return it. This clutters the code for no reason. The handlers should return the result directly and behave exactly as they do now.

Right now onInterceptTouchEvent calls clearSelectedView and then puts super.onInterceptTouchEvent(ev) into a local called ret before returning it. onTouchEvent first returns false while the search view is visible. Otherwise it does the same thing with super.onTouchEvent(ev). The locals are not used anywhere else, so they only add noise. The same pattern is being cleaned up in several other classes in the launcher, such as CellLayout.getHeightRatio and the title assignments in BaseLauncherModel, so I'm keeping this one in line with those.

I'm returning the super call directly. I'm not touching the order of operations: clearSelectedView still runs before the superclass intercept, and the searchView null/visibility guard still returns early. Evaluation order and return values are the same, so nothing should change at runtime. No other code needs updating. A test would only need to show that intercept still clears the selection and hands back the parent's result, and that touch is still blocked while search is visible.